Two requests in SuperNetManager, the daily question call to /api/app/qu/meiRi and a second call whose headers are built separately, sign their headers for "/api/app/algorithm/show" instead of their own endpoints. The server can reject or misroute them. Each request's headers should match the path it actually calls.

In the method that takes questionId, the headers come from PayHttpApi.genDefaultHeads(ZalroMexHost.HOST_ZALROMEX, "get", "/api/app/algorithm/show"). The request itself goes to HOST_ZALROMEX_PATH + "/api/app/qu/meiRi". The next method builds pHeaders1 with the same "/api/app/algorithm/show" string. That looks like a copy-paste leftover from the algorithm endpoint. Since genDefaultHeads takes the method and path, it probably uses them in a signature or header, so a mismatched path gives headers that don't describe the real request. I'll pass "/api/app/qu/meiRi" in the first method and "/api/app/archives/file" in the second, which I take to be its endpoint. I still need to confirm that is the path it uses for its URL.

I'm only changing the path strings. The host and "get" stay as they are, and nothing else in these methods changes. Moving each path into one shared value per method would stop this drift from happening again, but it is a larger refactor, so I'll leave it. A test should capture the headers for each call and check that the path used to build them equals the requested path.